The vertical arrangement local in the metro station schedule waiting-time item is declared with an unclear type name, Arrangement.m_2. It should use the readable Compose type name, consistent with the other column-building composables, so the layout code is easier to read and maintain.

Today the column in this composable stores arrangement.getTop() in a local typed as Arrangement.m_2 and then passes it to ColumnKt.columnMeasurePolicy together with alignment.k() and restartComposer. The name m_2 is unclear and says nothing about the role of the value. What getTop() actually returns is the vertical arrangement type, and that is what a column measure policy expects. The same pattern appears in many sibling screens, including the bus stop waiting-time item, the schedule bottom sheet and the service status screen, so I want one consistent name across all of them.

I only change the declared type to Arrangement.Vertical. The value, the getTop() call and the columnMeasurePolicy arguments stay the same, so the layout should not change. I leave alignment.k() alone in this file, although a similar file moves to named alignment accessors, to keep this edit narrow. A compile check is the main test here. A screenshot or UI test of the item should show the column still stacked from the top.